The hand-maintained data-binding classes compare variable ids and notify property changes using bare integers such as 58, 60 and 113. Those numbers only stay correct while the generated BR id table happens to assign the same values. Adding or renaming any binding variable in any module can shift them. Then setItem, setListener or setViewModel silently stops being reached, or observers get the wrong property id. I want these classes to follow the generated ids, so layouts keep binding correctly after the variable set changes.

Right now PhotoClassifyItemBinding.setVariable matches 58 to item, 8 to checkChange, 60 to listener and 113 to viewModel. setItem and setListener call notifyPropertyChanged(58) and notifyPropertyChanged(60). The same literal 113 for viewModel is spread across PersonClassifyBottomBindingImpl, ShopH5BindingImpl, HdmiCheckBindingImpl, PrivacySpaceBinding2 and the other binding classes. The values are probably whatever BR held when these classes were written. Nothing ties them to BR now, so a regenerated table can leave a caller's BR.viewModel unequal to 113. setVariable then returns false and the view model never arrives.

The fix is to reference BR.item, BR.listener and BR.viewModel directly and import the BR class in each file. The import has to be the BR each class's module actually resolves against: com.lorvito.home.BR, com.lorvito.library.BR or com.lorvito.cloud.BR. Each choice still needs a check so it really declares those fields. Replacing one literal with another, or adding a local constant table, would rot the same way. Only the generated symbols track the build. The "Any id other than…" comment lists the numbers, so it should stop doing that. The checkChange branch still compares against 8, and that needs a look to see whether BR has a matching field. Any other setters whose notifyPropertyChanged calls aren't covered here still need checking for literals too.

A test should pin that setVariable(BR.item, bean) returns true and that getItem then returns the bean. The same holds for BR.listener and BR.viewModel. An unrelated id should return false. A registered OnPropertyChangedCallback should receive BR.item after setItem and BR.listener after setListener.